The gift-money give type enum has no real human-readable descriptions: each constant's message is just its code repeated, such as "REGISTER" or "LOTTERY". Anything that shows a give type to operators or users therefore shows a raw code instead of a proper Chinese label. Each give type needs a meaningful description (register, real-name authentication, deposit, withdrawal, invest, first invest, direct, lottery, referral reward). The class should also be tidied to match the other enums in the package, without changing any codes or how lookup by code behaves.

Today every GiftMoneyGiveTypeEnum constant passes its code twice, so the message field carries no extra information. There is also a stray placeholder comment above the constants. getByCode loops over values() and returns the first constant whose code equals the argument, or null. Its parameter is named giveRuleType, which reads oddly for a generic lookup. getCode sits at the bottom of the class, after another accessor that returns the same field.

I'm filling in Chinese messages for all nine constants: 注册送, 实名认证送, 充值送, 提现送, 投资送, 首次投资送, 直接发放, 抽奖 and 推荐奖励. I'm also ordering the constants in roughly the order a user meets them, registration first. The code strings stay identical, so anything persisted or passed by code keeps working. I'm keeping the lookup a plain linear scan rather than adding a static map. With nine entries it isn't worth it, and the scan matches the sibling enums I'm normalising in the same pass (RecommendRuleWayTypeEnum, GiftMoneyTradeTypeEnum, BooleanEnum and others). The parameter becomes code, and getCode moves up next to the other accessor.

Reordering changes ordinal() values and the iteration order of values(). I still need to check that nothing stores ordinals or relies on the old order, for example in a dropdown. getByCode(null) still returns null rather than throwing, because it calls equals on the constant's code, not on the argument. A test should confirm that every constant round-trips through getByCode, that unknown or null input returns null, and that each message is now a real description rather than the code.